The refer test opens a custom-scheme link, so it never checks that the refer screen can be reached through the app's real branch https link. Linked tests also pick up stray launcher starts. The refer flow should be proven through the https link, with each opened link isolated.

Right now openLink calls Start.launch() to set the run up, then resolves the link through the manifest's filters. The launcher activity that Start.launch() creates may queue its own started activities. Those stay pending in Robolectric, so a later follow() or getNextStartedActivity() can pick up the launcher's intent instead of the one the link produced. The new deep-link test in the system-entry suite asserts that nothing was started, so that leftover would break it. Clearing the launcher's pending starts with shadowOf(...).clearNextStartedActivities() keeps openLink's result about the link alone. That is simpler than having every caller drain the queue.

The refer test uses "receipts://refer", which skips the https filter built on R.string.branch_get_1tap_link. I'll read the domain from resources instead of hard-coding it and open "https://<domain>/refer", where the path carries the action. The test should still reach ReferActivity after two follows. It still needs checking whether the branch path routing in the manifest and the link processor maps "/refer" to the refer action.